The panel code clamps floats through `DBUtil.clamp` from the `ranges` package. It is an unclearly named helper that looks database-related and has nothing to do with panel drag bounds. Panel clamping should go through Kotlin's standard range coercion instead, so this code no longer depends on that helper and is easier to read.

In `PanelSetupRunnable`, `minTranslationY` is the initial progress times the parent height, clamped to between 0 and `max(0, maxY - 1)`. The inner max keeps the upper bound from going negative when `maxY` is 0. In that case both bounds are 0, and `progressOf` in `PanelDragController` returns 0 because the range is not positive. That controller also clamps its progress ratio to the range 0 to 1 with the same `DBUtil.clamp`. I'll switch both call sites to `RangesKt.coerceIn` together so neither class imports `ranges.DBUtil` any more.

The float overload of `coerceIn` throws if the minimum exceeds the maximum. `DBUtil.clamp` may not have, so that guarantee now matters. Both call sites pass ordered bounds, so neither should hit it. This also depends on the Kotlin stdlib already being on the classpath, which I still need to check. Other `DBUtil` users probably exist and need a look.

Tests should cover these cases:
- a zero-height parent gives a `minTranslationY` of 0;
- an initial progress whose product with the parent height exceeds `maxY - 1` caps at `maxY - 1`;
- `progressOf` stays within 0 to 1 when the translation falls outside the bounds.